The rank-type fragment sets its loading layout's state with bare integers (0, 1, 3), so a reader has to remember which number means success, empty or no network. The goal is for every status change to read as the state it means. Behaviour should not change, and the fragment should match the other ranking and recharge screens being tidied the same way.

Today the fragment calls loadingLayout.setStatus with raw numbers. It uses 0 after a successful load adds items. It uses 1 in the empty-state helper after setting the empty text and image. In the failure callback it first resets to 0, then switches to 3 when ret equals 2. HnLoadingLayout probably already exposes named constants for these states: Success, Empty, No_Network, and Loading, which another screen uses for 4. I will replace each literal with the matching constant instead of adding local constants or an enum, so all the fragments share one definition.

This only works if each constant holds exactly the number it replaces. I still need to check HnLoadingLayout's field values for that. The control flow stays as it is, including the reset to Success before the ret == 2 override. Nothing in the behaviour should change, so a test only needs to confirm that the same states appear on success, on an empty result and on a ret of 2.